The helper that builds and prints the "Random item from list: " line is called everywhere as `a_2.A` in the `android.support.v4.media` package. Neither name says anything about what it does, so every reader has to open the class to see that it appends a value to a StringBuilder and prints the result to a stream. We want this helper to have a descriptive class and method name that states its purpose. Every caller across the demo classes should use that name. Behaviour and printed output must stay exactly as they are today.

In this class, each demo method builds a list, shuffles it and picks a random element. It casts that element to String and then calls `android.support.v4.media.a_2.A` with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the chosen string, and `System.out` held in a local `out`. The call is written with the fully qualified name, so this file has no import of `a_2` to update. The same pattern repeats in nine places in the file, always with the same prefix text, a `ListUtils.randomItem(..., new Random())` pick and `out` as the stream.

The trouble is purely one of naming. `a_2` and `A` give no hint of what they do, and the call sites depend on a surrounding comment or a trip into the helper to be understood. The other callers use the same opaque name: `DummyTaskRunner`, `DemoActivity` and `RandomListDemo8` import `a_2` and call `a_2.A` directly. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, because the call appends the item to the builder and prints it to the given stream.

I considered inlining the logic at each call site instead, something like `out.println("Random item from list: " + item)`. That would drop the helper entirely, but it risks a subtle change in output if the helper does anything beyond a plain append and println. I would have to confirm its exact behaviour first. Renaming keeps the semantics identical by construction and limits the change to identifiers. I also keep the fully qualified form here rather than adding an import, so this file stays consistent with how it already refers to the helper. The line gets longer, but it already wraps `out` onto the next line.

The rename has to cover every reference at once, or the build breaks. That means the helper class itself, renamed in the same package with its method renamed, plus every importer and every fully qualified caller. In this file that is nine call sites in different methods. The others import the class, so their import lines change along with their calls. Further files probably reference it too, so I'll search the project for any remaining `a_2` and for `.A(` on that class before finishing. The argument order stays the same everywhere: the StringBuilder, then the String, then the PrintStream, and I'm not touching the casts.

One edge case stays exactly as it is. The `(String)` cast on the result of `randomItem` over raw ArrayLists can still throw ClassCastException, as the comment in the first method notes. The rename doesn't change that, and it isn't the subject of this work. The same goes for the fresh `new Random()` at each pick. Reflection or string-based lookups of `a_2` would not be caught by the compiler, so I'll look for those too, though I don't expect any in demo code.

For testing, the point to pin down is that output is unchanged. Capture `System.out` while running one of these demo methods on a list with a single string element. Then assert that the captured text contains "Random item from list: " followed by that element, formatted exactly as before the rename. A simple unit test of `appendAndPrint` against a ByteArrayOutputStream-backed PrintStream would lock in the helper's contract directly. A clean compile of the whole project confirms no stale references remain.